Composable code checks whether a remembered slot has been written yet by comparing it, by identity, to an "empty" marker. That marker is reached through many different names: CompositionConstants.EMPTY, ComposerConstants.EMPTY, RememberMarkers.EMPTY, SlotMarkers.EMPTY, ComposerDefaults.EMPTY and others, each typed differently. Because the check only works if every site compares against the exact object the composer hands back, the scattered aliases make it hard to confirm that they are all correct. I want one canonical empty marker, of one type, used everywhere a remembered value is tested for "nothing stored yet."

Right now each remember site in ComposeLambda follows the same shape. It reads composer.rememberedValue() and compares the result to CompositionConstants.EMPTY. On the first pass, or when a keyed input has changed, it builds a new object and writes it back with updateRememberedValue. Some sites are unconditional, such as the MotionHolder, the MotionMeasure, the MeasurePolicyAdapter and the position StateLambda, so they are built once and kept. Others are keyed on composer.changed or changedInt results, such as the language handlers, the toggle and move lambdas, the dismiss handlers and the navigation effects.

The problem is not in that logic but in the marker. Across the codebase the same sentinel appears under a pile of holder classes and local types: EmptyMarker, EmptyValue, SlotValue. The comparison is by identity, so a site that compares against an object other than the one the composer returns would never see "empty." It would then cast the marker itself as a handler or holder. I cannot tell from a call site alone whether all these aliases resolve to the same instance. That uncertainty is the real cost, and it grows with every new composable.

I plan to route every check through a single Empty type with one INSTANCE and compare against Empty.INSTANCE directly. I considered keeping one of the existing holders, say CompositionConstants.EMPTY, and pointing the others at it. That would still leave several names and several declared types in use, and the next reader would face the same question. A dedicated type with a singleton makes the identity obvious from the declaration. Locals that cache the marker, like the empty variables in the toolbar and action bar lambdas, should also be typed as Empty so they cannot quietly hold some other value.

The edge cases are about behaviour staying the same. The keyed sites use changed || value == marker. The short-circuit order stays the same, so a changed key still forces a rebuild even when a value is stored. Sites inside loops, such as the per-language row handler and the per-entry toggle, rely on each iteration getting its own slot, and swapping the marker does not touch slot order. A remembered null is still distinct from the marker. The switch only preserves behaviour if the composer's rememberedValue returns exactly Empty.INSTANCE for an unwritten slot. That is the piece I most need to confirm.

Beyond this file, every other composable with a remember check needs the same swap. That includes the secondary screen, action bar, find bar, text field decoration, slot lambda, toolbar content, settings items and more. The composer implementation has to produce the new singleton. The old constants and their marker types should then go away, or at least no longer be referenced. A leftover comparison against a retired alias would be exactly the silent mismatch this is meant to prevent. Searching for the old names after the change should come up empty.

A test should pin down the contract directly. A fresh slot reads as Empty.INSTANCE. After updateRememberedValue, later reads return the stored object, and an unconditional site like the MotionHolder keeps its identity across recompositions. For a keyed site, changing the key, such as the view model or navigation controller, yields a new handler, while leaving it alone keeps the old one. A loop test with several rows should show each row's handler staying distinct.